The word list screen, and several other list screens, drive the pull-to-refresh layout through single-letter members like `s(...)`, `k()`, `i()` and a public field `U`. Nobody can tell from reading the code what each call does, so the paging and refresh logic is hard to review or change. These screens should use the refresh layout's descriptive methods, and behaviour should stay the same.

In the word list activity, `initView` calls `refreshLayout.s(false)`, and that matches how the other screens call `s` with "more pages remain" booleans. So `s` probably toggles load-more. The refresh listener is installed by assigning `WordListEventListener` straight to the field `U`. The completion path calls `k()` then `i()` before `ProgressHelper.dismiss()`, which looks like stopping the refresh and load-more animations. The names are unclear, and writing `U` directly skips whatever the setter might also do. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()` and `finishLoadMore()`, keeping the order and arguments as they are. I'm not adding `setOnLoadMoreListener` here, since this screen never registered one and keeps load-more off.

The same pattern shows up in the play-history, word review, article word list and search screens, so I'll rename their calls the same way. I still need to check that `setOnRefreshListener` only stores the listener and has no side effects the field write avoided. A test should show that pulling down still fires `WordListEventListener`, that load-more stays disabled, and that both animations stop when loading finishes, whether the list is empty or not.